The preferences helper class under app.util is named Settings2, which tells readers nothing about its purpose. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today EdgeScrollLeftHandler reads a boolean preference through Settings2.getInstance().getBoolean(2131886471, false). When that flag is on, it unhides the grid on every page in desktop.pageViews, including the one it just added. DrawerToggleListener, MinibarEditActivity, HomeActivity and Desktop reach the same singleton for booleans, ints, choices, string lists and minibar entries. The "2" suffix suggests a second or temporary version and hides the fact that this is the app-wide settings store. So I'm renaming the class to AppSettings. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

Every import and every call site has to switch in the same change, or the build breaks. That includes places that pass the instance around, such as the DesktopPageChangeListener constructor. The local in HomeActivity.onResume is typed Settings2 and needs its declared type changed too. Any remaining references in files I haven't opened still need a look. The magic resource id 2131886471 and its false default stay exactly as they are. A test only needs to confirm that the project compiles and that preference reads and writes behave as they did before.